Callers of the sticker base class have no easy way to learn where a sticker sits on the view or how large it is after scaling. They also cannot tell whether a hide/show call actually changed anything. Both are needed to redraw only when something changed and to lay out handles or hit areas around the placed sticker.

Right now `setHidden` just assigns the flag and returns nothing. A view that toggles visibility has to redraw every time, or compare against `isHidden` itself first. I want the setter to report whether the value actually flipped, so callers can invalidate only then. Changing the return type from void to boolean breaks no callers that ignore the result, but overrides in subclasses, if there are any, probably need a look.

For geometry, `getWidth` and `getHeight` give content size only, and the sticker's `matrix` holds the placement. I map the content rect through the matrix to get the placed frame. With rotation, `mapRect` returns the axis-aligned bounding box, not the rotated frame, so that needs documenting. For the current size I compute scale as the hypotenuse of MSCALE_X and MSKEW_Y. This stays correct under rotation, unlike reading MSCALE_X alone. It assumes uniform scale, though: height reuses the x-scale. Tests should cover unchanged versus changed hidden state, a rotated-and-scaled matrix giving the expected width, and the mapped bound after translation.